The delivery method screen's buttons (back, clear cart, and the default navigation action) are handled by a shared click listener that is still tied to the personal account screen. It reads that screen's fields and calls helpers that are hard to follow, such as an unclear `j().b()` call for going back and an untyped badge object. The buttons should act on the delivery method screen itself. Back should go back in the normal way. Clearing the cart should empty it, zero the badge, reset promo state and delivery type, and navigate, so that no UI keeps a stale count.

Today `MainClickListener` holds a `PersonalFragment` in `f$0` and switches on `$r8$classId`. Case 0 goes back through `requireActivity().j().b()`, and it is unclear what that call does. Any exception is caught and logged under "AppError". Case 1 builds a `CartDatabase` from the fragment's context, then calls `open()` and `clear()`. It resets `CartFragment4.promoCode` and `promoOpen` and sets `AppConstants.cartCount` to 0. It writes "0" into the badge text through an untyped binding's `b` field, hides its `c` card with visibility 4, and refreshes the search hint through `AppUtils`. It stores delivery type 0 and then replaces `R.id.bottomNavigationView` with the static `PersonalFragment.instance` under the back-stack name "AccountAuthFragment". The default case reads the same static fragment before running its own transaction.

The problem is that these buttons live on the delivery method screen, yet the listener is wired to the personal account fragment and its fields. The rest of the app is also moving to typed bindings. The delivery address fragment now keeps the activity's badge as a `BudgeBinding` taken from `MainActivity.cartBadge` and imports `updateSearchHint` from `app.helpers`. The promo codes fragment now goes back through `onBackPressedDispatcher.onBackPressed()`. This listener should match them. So I retype the field and constructor parameter to `DeliveryMethodFragment`. I read its `eventTracker` badge binding as a `BudgeBinding` through `label` and `card`, and its `bindingActivity` as `ActivityMainBinding`. The static fragment it swaps in becomes `DeliveryMethodFragment.placeholderFragment`. I keep the parameter name `personalFragment` to keep the edit small, though the name is now misleading.

For going back I call `getOnBackPressedDispatcher().onBackPressed()`. That is the documented route, so registered callbacks still get a chance to run, and it matches the promo codes fragment. I keep the try/catch, because the activity may already be finishing. For the cart I call a single `clearCart()` instead of `open()` followed by `clear()`. One method makes it impossible to clear a handle that was never opened. Whether `clearCart()` opens and closes the database itself still needs a look in `CartDatabase`. The search-hint and delivery-type helpers move to the Kotlin top-level functions through `AppUtilsKt`. `updateSearchHint` takes the typed search bar directly, so the `SearchView` cast goes away. Storing the delivery type goes through `saveDeliveryType(0, context)`.

I could have the listener create a fresh fragment on each tap instead of reusing the static one. That would change back-stack identity and what other screens expect to find. I keep reusing the shared instance, the 4097 transition, and the "AccountAuthFragment" back-stack name exactly as they are.

Edge cases need care. If `placeholderFragment` is null or already added when case 1 runs, the replace can fail. The same holds for the default case, so I should check where it is assigned. `eventTracker` and `bindingActivity` must be initialised before any click can arrive, which probably happens in the fragment's view setup. The badge is hidden with INVISIBLE (4), not GONE, so the layout does not shift. The ordering in case 1 also matters. The count, badge text and card visibility all change before navigation, which is how the comment's promise that no UI keeps a stale count is kept.

Callers also have to change. Anything that constructs `MainClickListener` with a `PersonalFragment` must now pass the delivery method fragment. The unused `PersonalFragment` import goes. The old binding import is replaced by `ActivityMainBinding` and `BudgeBinding`.

A test should check that case 1 leaves the cart empty and `cartCount` at 0. It should check the badge label reads "0" with its card invisible, the promo code empty with `promoOpen` false, and the delivery type saved as 0. It should confirm one transaction adds "AccountAuthFragment" to the back stack. For case 0, a test should confirm that a registered back callback is invoked.